The order hub of the institution's work menu shows two counts of goods waiting to ship, one for products and one for drugs. Nothing checks that each count equals the number of orders in the list its button opens. When they differ, staff see a badge that disagrees with the list. We want that agreement pinned down.

The hub is an OrderManagerActivity that OrgWorkMenu.open reaches as the institution at menu 3. It writes two counts into mTextView3 and mTextView4. Its weifahuo and weifahuo333 buttons each start an AllOrderActivity, which loads its list through its adapter. The counts and the lists probably come from different server calls, so they can drift apart without anyone noticing. AllOrderActivityTest already drives these screens against the local server. I'd rather add one test there than a new class, reusing OrgWorkMenu.open, OrgWorkMenu.start and rule.idleUntil as the other tests do.

Both the counts and the lists load asynchronously. The test has to wait until mTextView3 reads "4" before asserting that mTextView4 reads "3", and wait on each adapter's getItemCount rather than checking once. The next started activity is taken from the application shadow after each click. The test should pin down three things. The products list holds 4 orders. The drugs list holds 3. The drugs list labels its rows "待发货", so it is the waiting-to-ship list and not just any list of orders. The local server's stub orders probably need a look to make sure they hold exactly these counts.